The library screen, which shows an OPDS catalog at its route's url, cannot get its view model from the app's dependency container the way other screens do. Without a registration, the screen has no way to be built with its saved route state. Register it like its sibling screens.

ModuleInit holds a block of factory registrations where each screen's view model is built from the saved state handle passed as the parameter, through it.get(). GradeViewModel, MessageViewModel, ReportViewModel and ClassViewModel all follow that one-argument pattern. PublicationViewModel takes an extra get() for a container dependency. LibraryViewModel only needs its SavedStateHandle, since it reads the "url" key into its args and builds its own store, navigator and event channel. So the plain factory { LibraryViewModel(it.get()) } fits, next to the publication entry, along with an import of app.library.LibraryViewModel.

A factory and not a single instance is right, because each navigation to the library carries its own url. A missing "url" falls back to an empty string inside the view model, so the registration needs no guard for it. A test should resolve the factory with a handle holding a url and check that args.baseUrl matches that url. The screen code that asks the container for this view model probably still needs a look.